Toast calls in this activity and across the app go through short, unclear method names like ToastUtils.a or ToastUtils.r, and sometimes through an alias class. Nobody can tell what a call does without looking it up. The toast calls should use readable, descriptive names so the code is easier to follow and maintain.

In CapitalConvActivity, two toast calls use ToastUtils.a. One shows copy_success after the result text is copied to the clipboard. The other shows input_content_hint when startConv finds the input empty. Other screens make the same kind of call through ToastUtils.r, or through oddly named classes such as Z_2 and j_2 for toast and clipboard. Nothing in the name says what these calls do. I'll point every one of them at ToastUtils.showShort and point the clipboard alias at ClipboardUtils.copyText. This file already calls ClipboardUtils.copyText, so it only needs the toast calls changed.

Behaviour must not change. The same string resource shows under the same condition, and the early return when input is empty stays. I still need to confirm that showShort exists on the ToastUtils class this file uses and takes a resource id. Some callers pass raw integer ids like 2131756335. Those still need to resolve to the same message, and that's worth checking. Imports of Z_2 and j_2 must become ToastUtils and ClipboardUtils. The MtrRecordInfo and DnsRecordInfo imports move from app.record.bean to app.data.bean, and that package needs to exist. A test should check that an empty input shows input_content_hint and that copying a non-empty result shows copy_success.